The tile-drawing code in Sprite still takes a wrapper Surface object. The neighbouring drawing helpers are being moved onto the platform's javax.microedition.lcdui Graphics directly. Sprite.drawTile should therefore accept a Graphics and draw through it. Its behaviour should not change: the same countdown frame, the same centred seconds text, and the same filled tile after expiry. Callers can then pass the paint context they already hold, and no second drawing abstraction has to be kept in step.

Today drawTile takes a Surface and does three things with it. While the timer runs, it picks an animation frame from the large tile sheet and blits a size_ by size_ region via Surface.drawImage, using the nine-argument region form: source x and y, width, height, transform 0, destination x_ and y_, anchor 0. It then draws the seconds string through Font.regular.drawString. After expiry, while remaining is above -150, it sets colour -1118516 and fills an inset rectangle. The argument order of that drawImage call matches Graphics.drawRegion, so swapping the parameter to Graphics and calling drawRegion with the same arguments should keep the output unchanged. Table.drawTile and the other helpers are moving the same way. I keep the frame-selection arithmetic, the bounds check that frame_ is from 0 to 5, and the -150 cut-off exactly as they are.

For this to compile, Font.regular.drawString has to accept a Graphics rather than a Surface. That still needs a look, along with every caller of Sprite.drawTile, which now has to pass its paint Graphics. I add the lcdui Graphics import here. drawRegion throws if the source rectangle falls outside the image, so it is probably worth checking that the frame offsets stay inside the sheet for the largest frame_. A test should check that, for a given remaining and duration, the same region, text and fill are produced as before.